When an installer names a meter input on an input module and the name step gets recreated (after a rotation, for example), the step forgets which input it was opened for. Carrying on through the rest of the flow (pulses, electricity, pulses per unit, confirm) then does not save the new name onto the channel the installer picked. Whatever input the name step was opened on should survive recreation and receive the typed name once the flow finishes. This matters because rotating the tablet partway through setup is common, and losing the input silently leaves a channel unnamed.

Today AddInputModuleInputNameFragment keeps `inputId` as a plain field. Only `newInstance` sets it, and a comment notes that it is deliberately not marked @State. On continue it goes straight into the channel model. `device`, by contrast, is a @State field, and its state saver writes and reads a "device" key. After a recreate the fragment gets its device back, but `inputId` falls back to null. The channel model therefore carries no input id, and the name probably never reaches the second channel.

The fix is to treat `inputId` like `device`: mark it @State and have the state saver store and restore it as a boxed int under an "inputId" key, so that null survives as null. I could pass it through arguments instead, but the fragment already relies on the @State saver for `device`, and the coordinator is built from state in onCreateView. Keeping one mechanism is simpler. The saver's save and restore need the same key. Restore reading a boxed int copes with a missing key, unlike the device cast, which throws. The misleading comment on the field also needs rewording.

The test in DevicesTest should reproduce the flow. Open the installer overview, tap "Meter inputs 1 of 2 inputs configured" and then "Not configured", and wait for the name fragment. Then recreate the activity and drive everything from the recreated one: type "Heat pump meter", choose Pulses and Electricity, enter 1000 pulses, and confirm. Finally wait until channel index 1 of device "3300000001" is named "Heat pump meter". That check shows the restored `inputId` targeted the right channel.